The debug logging in the delivery-type spinner setup goes through a helper on a class called `m_2` with a method called `t`. Neither name says what the helper does, so a reader of any spinner or click handler that logs a selection has to leave the file to find out. This pattern appears in many runnables and listeners. The helper should carry a descriptive class and method name at every call site so that logging calls explain themselves. Behaviour and log output must stay exactly the same.

In this runnable, the delivery-type spinner callbacks and the default-selection path each build a StringBuilder with a label such as "CEdeliveryTypestring:" or "Selected CEdeliveryTypestringid:". They then pass it, together with a value (`selectedStatus` or `searchDateFilter`) and `System.out`, to `androidx.emoji2.text.m_2.t`. Judging by these call sites, the helper probably appends the value to the builder and prints the result to the stream. The name `m_2.t` conveys none of that, and it is used across many files.

I'll rename the class to `WidgetUtils` and the method to `printAppended`, keeping the same package, the same argument order (builder, value, stream) and the same semantics. That keeps every change mechanical. The other option the code suggests is to inline `printStream.println(stringBuilder.append(value))` at each site. That would touch more logic per site and risk subtle differences, such as null handling, in whatever the helper actually does. I'll confirm that on the helper itself before choosing. A rename doesn't carry that risk.

Beyond this file, every caller must switch at the same time, or the build breaks. That includes the other spinner runnables (reason, approver, delivery-type), `ContactDialogRunner`, the product and order load click listeners, `AdvanceWarehouseRunnable`, and `DialogAddClickListener`, which imports the class directly and needs its import updated. I'll search the whole project for any remaining `m_2` references. The key check is that compilation succeeds. A test should pin down that `printAppended` with a label builder and a value writes the same text as before, for example "Selected CEdeliveryTypestringid:" followed by the value, to the given stream.